The Kuaishou reward-video loader does not compile against its bid-adapter base class. The base constructor now expects an AdRequest and an AdListener3, but the loader still takes an AdContext and an AdCallback. It must build again so that reward-video ads from this network keep loading.

KsRewardVideoAdLoader extends AbstractBidAdapter and passes its constructor arguments straight to super. The base constructor's second parameter is changing from AdContext to AdRequest, and its listener parameter is already typed AdListener3. The loader still declares AdContext and AdCallback, so the super call no longer matches. The simplest fix is to change the loader's own parameter types to AdRequest and AdListener3 and keep passing them through unchanged. I could convert or wrap the old types inside the loader instead, but that would keep a second API alive for no benefit. The body, which uses positionConfigItem for positionKey and creates an empty tags list, stays as it is.

Every place that constructs this loader, probably a factory or a reflective instantiation keyed by signature, has to pass the new types. Other subclasses of AbstractBidAdapter need the same update. A reflective constructor lookup would fail only at runtime, so a test should build this loader through the real factory path and check that it instantiates.